In the orders screen's tabbed pager, a tab that scrolls out of the pager's kept range and is then revisited comes back without its order list, because its content has been lost. Each tab should still show its orders when the user returns to it, without a full rebuild.

The base pager adapter currently extends FragmentStatePagerAdapter. When a page leaves the kept range, that adapter destroys the fragment and keeps only its saved state. Coming back, setFragment is called again and builds a new fragment. Our BaseFragment holds onto its root view and loads its data only once, so a recreated or restored page probably does not get its list back. That is why 待发货 goes blank after a step over to 待评价 and back. I could make BaseFragment reload whenever its view is created, but that would mean refetching on every swipe. Our pagers only have a handful of title tabs, so it is better to switch the superclass to FragmentPagerAdapter. That adapter detaches pages instead of destroying them, so the same fragment returns with its view and data, and setFragment is called once per position.

The constructor keeps passing behavior through to super, so I need to update the doc comment to point to FragmentPagerAdapter's BEHAVIOR_* values and describe the detach semantics. The class name stays the same to avoid touching its subclasses, even though it now says "State" without being one. The tradeoff is that detached fragments stay in memory, which is fine for a small, fixed number of tabs. A test in the confirm-receipt flow should tap 待评价, check that the tyre order is not shown, then tap 待发货 and wait until the order is listed again.